The deals wrapper screen does not hook into its collapsing app bar through the standard offset-listener API. It calls an unclear `d` on the `AppBarLayout` and a setter-style `setArcFraction` on the header. The screen should react to app bar scrolling through the normal listener registration and update the header arc as a property, so the code builds and reads clearly, with the arc and fade behaviour unchanged.

Right now `setupAppBarListener` calls `d` on the `AppBarLayout` with a lambda taking the app bar and the vertical offset, then forwards the offset to `onAppBarOffsetChanged`. It is unclear what `d` is. The lambda shape matches `AppBarLayout.addOnOffsetChangedListener`, so I register through that directly. In `onAppBarOffsetChanged` the header arc is set with `setArcFraction(...)`. If `arcFraction` is a Kotlin property on `SemiCircleHeader`, Kotlin code probably has to assign it instead of calling the setter by name. So I assign `arcFraction` and keep the same expression. I keep the formula as it is, with the arc shrinking at a third of the scroll speed and no clamping. Per the existing comment, arcHeight 90 and offset -30 still give about 0.89. The alpha calculation stays as it is.

The `d` call also appears in `ReportingWrapperActivity` and `DealsFragment`, and the `setArcFraction` call in `ReportingWrapperActivity` and `DealWrapperActivity`, so they get the same treatment. `DealsFragment` also uses an unclear `k` for what is `addOnScrollListener`. A check should confirm that scrolling the app bar still fires the callback, and that a given offset yields the documented arc fraction.